The motor-courier and post delivery options each carry their own copy of the same guard. When the send methods have not arrived yet, that guard clears the delivery choice and shows the generic error toast. Both copies are identical, so any fix to one must be made again in the other and could easily drift. I'd like the check kept in one place, with the user-facing behaviour exactly as it is today.

Right now the click listeners on radioBtnMotor and radioBtnPost both begin with the same block. If objSendMeth is null or its getData() is null, they call radioErsalGroup.clearCheck(), show a long Toast with R.string.wrongError, and return before touching any layout or date state. The logic is fine. It is simply duplicated, along with the comment explaining that nothing can be priced before the send methods arrive. I'll move it into a private method in the activity, placed after the method that returns objSendMeth. The method returns true when the methods are missing and does the clearing and toast itself, so each listener becomes a one-line early return. I'm keeping the side effects inside the helper rather than returning a bare availability flag. That way callers can't forget to undo the radio selection. The name should read as a condition so that "if it, return" stays clear at the call site.

Nothing else needs to change. The fields it touches are already activity members, and the helper uses getApplicationContext() just as the old blocks did. A test should check both buttons. With objSendMeth null, or holding null data, clicking either one should leave the group unchecked, show the wrongError toast, and leave llMotor and llPost visibility untouched. With data present, the existing flow should run unchanged.